In the sn_frame dialog, the fields that hold the JSON response keys and their parsed values are named id1, id2, id1_a and id2_a. These names say nothing about what they hold, so anyone reading the success check has to trace back to learn that it compares the response's "status" field. They should be renamed after the keys they hold, with behaviour left exactly as it is.

Right now sn_frame keeps the key names "status" and "message" in id1 and id2. After parsing rev into jobj it stores jobj.optString(id1) and jobj.optString(id2) in id1_a and id2_a. Later, when rev is non-empty, it checks that id1_a is non-empty and equals "success" before going on to the shared-preferences work. The logic is fine; only the names hide its meaning. I'll rename the key holders to json_status and json_message and the value holders to json_status_a and json_message_a, so the "success" check reads as a test of the response status.

This is a rename only. The key strings, the optString calls and the whole condition chain stay as they are, including the redundant != "" reference comparisons. Cleaning those up would change more than this task needs. Since the fields are private static, other code can't reach them by name. I still need to look through the rest of the file for any leftover id1, id2, id1_a or id2_a uses, because the file won't compile if one is missed. No new test is needed. A good check is that a response with status "success" still takes the success branch, and that any other or missing status does not.